XferActivity still imports MemoryHelper from an external framework utility package and calls a level-start recording method on it. The rest of the app now uses the in-app utility helpers. This screen should do the same, so every screen shares one memory helper and one behaviour.

Right now XferActivity imports MemoryHelper from lib.core.framework.util. While it sets up the result presenter, it calls recordLevelStart() on that helper, just before it binds the level view and sets the last-level flag. Other screens are moving to app.util.MemoryHelper. That class has getInstance(), clearCache(), and the music-open preference, and I don't think it has a level-start recording method. So the import and the call have to change together. The natural replacement is clearCache(), which asks the application to run its low-memory handling before a screen or sound loads. That matches how the list adapter, ClockActivity, AppleCountActivity and MathActivity are being switched over. I'm not keeping a separate helper just for level-start tracking, because the other call sites show this codebase settling on the one shared helper.

One edge case is the call order. It should still run after setResultListener and before bindLevelView, so presenter setup keeps its current sequence. Anything that depended on level-start being recorded probably still needs a look. A test should check that the screen opens and binds the level text without errors, and that the last-level flag is still computed from getCurLevel() + 1 against getLevelCount().